Firmware updates over BLE drop the end of the image whenever its size is not an exact multiple of 69 bytes, because the trailing partial chunk is never sent. The device receives a truncated binary. Every byte of the firmware must be transmitted.

Right now the loop in the firmware update path runs `fwBinary.length / 69` times. Every pass allocates a 69-byte buffer, copies 69 bytes from offset `i * 69`, and queues a `ValueWriteRequest` on the input characteristic. Integer division rounds down, so if the length leaves a remainder, those last bytes are never written. I could pad the last buffer out to 69 bytes with zeros. I'd rather not, because that feeds the device bytes that aren't part of the image, and the device may be checking length or checksum.

So I'll round the iteration count up with `(fwBinary.length + 68) / 69` and size each buffer as `Math.min(69, fwBinary.length - i * 69)`. The `arraycopy` then uses `buf.length`. Full chunks stay exactly as they are, and only the final one is shorter. When the length is an exact multiple of 69, the count and buffers come out unchanged. An empty binary gives zero iterations. I still need to check whether the device side accepts a write shorter than 69 bytes. A test should cover lengths such as 69, 70 and 138, confirm the queued chunks concatenate back to the original bytes, and confirm the last chunk has the remainder's length.